The HTML lexer gets several ordinary inputs wrong. An unquoted attribute value directly followed by the tag close, as in `<a href=foo>`, takes the '>' into the value. An '&' that does not start a complete entity yields more than just the ampersand. Entity decoding in text can also decode twice: "&amp;lt;" comes out as "<" instead of "&lt;". And entities whose text contains regex-special characters can make decoding stop early. Each of these should behave as a browser would: values stop at '>', a stray '&' stays a lone '&', and each entity is decoded exactly once, in place.

For an unquoted attribute value the lexer uses ' ' as the end marker. The scan loop stops only at that quote character or at whitespace, so in `href=foo>` it runs past the '>' and ends the value at the next whitespace. That corrupts the value and eats the tag end. The loop condition for the unquoted case should also stop at '>'. Quoted values are unaffected because the extra test only applies when quote is ' '. I'll update the comment above the switch to list '>' as well.

In the entity lexer, when the identifier run stops on something other than ';', the cursor is reset to startPos + 1. The comment says only the '&' should come back. The returned subsequence's end is computed from the cursor, probably one past it, judging by the "&gt;x" comment. If so, resetting to startPos + 1 hands back the '&' plus one following character. Resetting to startPos makes the '&' alone the token. I still need to check how the caller advances afterwards, so the next token begins right after the '&'.

The decoding loop finds the first '&', takes the text up to the next ';', and calls replaceAll with it. That has two faults. The entity string is treated as a regex, and each pass restarts from the beginning, so a decoded "&amp;" followed by a later ';' gets decoded again. I'd rather splice the decoded value in at ampPos and resume the search at ampPos plus the value's length than switch to a literal replace(). A literal replace() would still rescan the output. The exception fallback and the early return when no ';' follows stay as they are.

Tests should cover `<a href=foo>` giving "foo" and a proper tag end, and a bare "& x" yielding just "&". For decoding, "&amp;lt;" should give "&lt;" and two identical entities should both decode.